In the ABC curve report, the item that opens a new sector (the beer, the first item of sector 72) probably does not get its margin computed like the other items. Every item should show the same margin, including the first of each sector.

The existing test checks the mercearia sector's total and its A/B/C classes, but never looks at the margin of an item that starts a sector. My guess is that the margin is worked out inside the loop that groups rows by sector, and the row that triggers a sector change skips that step or gets a reset value. The cause still needs confirming in the report code. The fix should send every row through the same margin calculation, whether or not it opens a sector, rather than adding a separate branch for the first row.

The test should pin this down with the beer in the other sector. It picks whichever of the two sectors is not mercearia, so it does not depend on sector order. It walks that sector's classes and items to reach the beer. It expects 66.67, which is |100 − 50,00 × 100 / 30,00|, the same formula the other items use, checked to a tolerance of 0.001.